The phone-change screen, like several other screens, shows its toasts through the terse `ToastUtils.s(...)` call. The wanted outcome is that the whole app shows toasts through the utility's readable short-toast name, so the code is easier to read and the call sites stay consistent.

In this fragment, the commit button reads `etPhone` and shows one of two toasts. One is for an empty number, checked with `e0_2.d`. The other is for a number that doesn't exactly equal `LoginUtil.getUser().getPhone()`. A match moves on to `showSecondPage()`. Both toasts go through `ToastUtils.s`, a name that says nothing about what it does. The same short alias is used in the settings, password, register, Q&A and callback classes. Their messages are short and transient, so `showShort` is probably the intended counterpart, and `ActivityUtils.i` likewise maps to `startActivity`.

I'm only switching the call name and keeping the message strings and the control flow as they are. The exact-match comparison and the dependence on a logged-in user are left alone here. I still need to check that `ToastUtils` exposes `showShort(CharSequence)`. The other call sites have to move to the same name in the same pass. A manual check should confirm that both toasts still appear with the same text.